The favorites reorder sheet is out of step with the rest of the app. It builds its first row from the user's home section through an old accessor. It reads the favorites limit from the general app config. It attaches its loader to a result holder meant for other uses. Code that runs when the sheet closes also cannot ask whether a new order was saved, or which home feed the sheet was editing. That code needs both answers to react correctly.

Right now the sheet keeps a public mutable `changed` flag. There is no read-only way to ask whether the sheet saved anything. There is also no way to get the id of the feed it works on. I want a read-only property that simply reflects `changed`, so close-time code can check it without being able to set it. I also want a second property that returns the home feed's remote id through `coverStorySection?.toc?.remoteid`. That chain is fully null-safe, so a user without a cover story section, or a section without a toc, gives null instead of a crash.

In the list builder, the first item becomes `coverStorySection!!` instead of `homeSection!!`. That keeps the section id property and the list pointing at the same section. The `!!` and its comment stay as they are, so the list still throws when the user has no such section, just as it does today. For the count label I switch the limit from `AppConfig.get().maxFavoritesCount` to `AdConfig.current().maxFavoritesCount`. That source probably holds the value the rest of the app uses now, but I should check that it carries the same field. The sections subscription keeps its `doOnNext(ReorderLoader(this))`. Its terminal subscriber becomes an `EmptyObserver(0)`, since the loader does the work and nothing needs to hold the result.

A test should check that the count still formats as described in the comment: 5 user sections with 1 dynamic feed and a limit of 10 gives 4 of 10, with the limit now coming from the new config. It should also check that the saved state follows `changed`, and that the section id is null when there is no cover story section.